The app-icon picker in settings lists the alternative launcher icons, but tapping one only closes the sheet and nothing changes. The tapped icon should become the app's launcher icon, with only that one showing, so users can disguise the vault. A short confirmation should appear before the sheet closes.

Today onClickItem in AppIconBottomSheet ignores the position and calls dismiss(). My fix is to turn the launcher entry for the tapped icon on and the others off, at runtime, through PackageManager.setComponentEnabledSetting. I loop over appIconList and build a ComponentName of the form com.calculator.photovault.ui.icon.LoginActivityAlias plus the item's id. The one whose id matches appIconList[position] is enabled and every other one is disabled. I pass DONT_KILL_APP so the user is not thrown out of the vault mid-session. Disabling the others is what makes exactly one icon show, rather than stacking launcher entries. Then I show a Toast with icon_set_succesfully and dismiss.

This relies on the manifest declaring one activity-alias per icon id under exactly that class name. That still needs a check, because a missing alias will throw. The launcher may take a moment to refresh. A test should tap a position and assert that exactly that alias reports enabled and the rest report disabled.